The GM integration entry point needs to cope with two cases that nothing checks today. When a "gm.chat.receiveMessage" call arrives, its "chatMessage" extra should be kept if it really is a chat message. If that extra holds something else, such as a plain string, the call should still be recorded, just without the message, rather than failing or being lost. When a call such as "gm.mobile.onPostChatQuickReply" is passed on to the chat app and that app answers, the answer should be stored as the call's response. Integrators depend on both kinds of record.

The integration activity records every incoming GM action as an IntegrationDTO. The existing test in this class already checks that answers come back as IntegrationResponseDTOs, with a result code of 2 mapping to an action ending in ".succeeded". What nobody pins down is how the "chatMessage" extra is read. It is probably taken as a serializable extra and cast straight to ChatMessage. A sender that puts a String under that key would then throw a ClassCastException and lose the whole call. Also untested is the path where the activity hands a chat action to the chat app's ChatIntegrationActivity for a result and then has to store whatever comes back.

For the extra, I want a type check. Anything that is not a ChatMessage is left as a null chat message, and the action itself is still stored. I could reject the whole call instead, but the action carries meaning on its own and the sender should not lose it because one extra is malformed. The chat app's ChatIntegrationActivity receives the same extra on quick replies, so it needs the same tolerance. Its test expects the quick reply stored with a null message, which means that reading logic probably belongs in shared code, not in two copies.

For the forwarded call, I install a handler for "gm.mobile.onPostChatQuickReply" under the chat package using the installHandler helper from the manager test. I then create the activity with that action and take the intent it started for a result. Next I feed back RESULT_OK with a "result" extra of 1. The first stored response should then be "gm.mobile.onPostChatQuickReply.succeeded". This checks that onActivityResult uses the same result-to-action mapping as the direct path and does not drop the answer or finish without recording it.

The tests should pin down three things. A real ChatMessage survives as a non-null value. A second call with a string extra is still stored with its action and a null message, and the order of the two stored calls holds. The chat app's result becomes the call's answer. Each test closes its Realm-backed service so later tests start clean.